The offline bonus screen has nothing to show. Calling fetchBonuses on the data manager starts a request to the server, but nothing ever reaches the caller. No screen can learn when the bonuses have arrived or what they are. I want screens to be able to subscribe to the bonuses once they are loaded. The bonus activity can then display the account's first bonus and its promo code barcode.

Right now DataManager's fetchBonuses has no way to return its result. The implementation builds a BonusFetchingCommandGroup, wraps it in a SerialCommand and runs it through executeCommand. The group's OK status holds a raw JSONArray that no one reads. So the bonus screen has no way of getting the data. I'm adding a listener interface on DataManager that receives a List<Bonus>, plus add and remove methods, on the same pattern as the other listener sets such as userDataListeners.

I prefer a listener over a per-call Callback. The activity registers in onCreate but only fetches when savedInstanceState is null, and it unregisters in onDestroy, so it needs to receive results it did not start itself. The implementation will run the command with a callback. It notifies listeners only when the group's result is OK, and it iterates over a copy of the set so that a listener can remove itself while being called. The command group now has to parse the JSON into Bonus, Partner, PromoCode and Shop objects, because the interface refers to the UI's Bonus model. A test should check that listeners get the parsed list, in the order the server sends it, and that nothing is delivered on a non-OK status or after a listener has been removed.